Foreign permanent-resident cards from Costa Rica, São Tomé and Príncipe and Colombia show up as "未知国家", because the nation lookup misses their standard codes. Separately, an ID-card packet that is a few bytes short can still be accepted and parsed past its end, since the length check does not count the header in front of the text, photo and fingerprint blocks. I want these nations named correctly, and truncated packets rejected with -2 as other bad lengths already are. A reply that carries only a status and no data should still parse cleanly.

The nation lookup compares codes exactly, and a few branches have typos. Colombia checks "Co", Costa Rica checks "CR" twice and never "CRI", São Tomé checks "St" and "STp", and Saint Helena checks "Sh". Real cards use upper-case ISO codes, so none of these match. I'll correct the strings to "CO", "CRI", "ST"/"STP" and "SH". Case-insensitive matching would also work, but fixing the entries keeps every branch of the long chain the same shape.

In unPacket the two big-endian lengths come from the first four bytes, then contentLength + photolength is compared with packlen. The blocks start after those four bytes, so a packet can pass that check and still be too short. unPacketExt has the same gap with its six header bytes. I'll add the header size to each sum (4 and 6) and keep the existing failure path, which zeroes the lengths and returns -2.

In the tests I'll loop over "CRI", "STP" and "CO " (the two-letter code padded in the three-character field, which is probably trimmed). I'll swap "KOR310" for "XYZ310" first so the code never lands in the ID number, and only the nation field takes it. For lengths, one ext packet of 1024-byte photo and fingerprint is cut to 2306 bytes, and one plain packet is 4+256+1022 bytes with lengths 256 and 1024. Both fit the old sum but not with the header, so both must return -2. I'll also check a status-only reply: it should parse, report a data length of 0, and have its stored checksum equal calcCheckSum. Whether the reply class already handles that still needs a look.